In the promotion min/max screen, choosing a row sometimes stores the wrong promo quantity or minimum in the shared tab state of PromotionDetailsMainV1. This happens when the grid shows numbers with thousands separators, such as "1,000". The intent was to strip the commas before converting, but that stripping never touches the cell values. Conversion then fails, or gives a value that is not the shown number. After the fix, values with commas should resolve to the same integer as the plain number, in both the repeat and non-repeat column layouts.

In the row-selection handlers, reservedTabIndex1 and reservedTabIndex2 are filled from rowData through AppUtils.convertStringToInteger. In two places, ".replace(",", "")" sits inside the rowData.get(...) call, so it runs on the column key ("promo" or "min") and not on the value. The key has no comma, so the call does nothing and the cell text goes to the converter with its separators. In the first branch, the repeat layout, there is no comma stripping on reservedTabIndex1 at all. I don't know what convertStringToInteger does with "1,000". It probably returns a default or fails parsing, which is how the wrong number reaches the shared state.

The fix is to move the replace outside get() so it runs on the value, and to add the same stripping to the repeat branch so both layouts agree. I could put comma handling inside convertStringToInteger instead. But that helper is probably used for other fields, and changing it for every caller is a bigger step than this bug needs. The reservedTabIndex3 plan-number lookups stay as they are, since plan numbers are probably not formatted.

One edge case: once the replace runs on the value, a missing key in rowData means get() returns null and throws. Before, the null reached the converter. These keys come from the column arrays, so I expect them to be present, but this is worth checking.

A test should select rows whose promo and min cells read "1,000" in both layouts and assert that the stored indexes equal 1000. Plain values like "5" should still come out unchanged.